The plugin port number 4242 is hard-coded twice in the socket plugin factory: once where the server socket binds and once where a plugin connects. Nearby files also embed bare port, command and size numbers. Putting these values in one shared, named place keeps server and client in agreement and makes the code easier to read.

Right now SocketPluginFactory binds its ServerSocket to 4242 with a backlog of 50 on 127.0.0.1. The static registerPlugin opens a Socket to 127.0.0.1 on 4242 in a separate place. If someone edits one literal and not the other, plugins stop registering, and nothing in the code connects the two. The same pattern appears elsewhere: the user port 4343, message command bytes, the baud rate, and the 256-slot user arrays. So I'll have both sites in this file read the port from the shared Pebbles class, as PLUGIN_PORT.

I'm changing only where the value comes from. The loopback binding, the backlog of 50, and the proxy startup stay as they are. The value needs to remain 4242 so that already-deployed plugins keep connecting. The Pebbles import has to be added here. A good test starts the factory, calls registerPlugin, and checks that the connection succeeds. That shows the listener and the client use the same port.